In the sliding menu fragment, the constant passed to SlidingMenuVisibilityRunnable from hideCallDispatcher is named as if it were a generic default index. It actually selects a visibility mode that shows the pay-prefer, bonus and dispatcher rows. Anyone reading hideCallDispatcher or hideLoader can't tell what is being toggled. The name and its doc comment should say what the mode does.

Right now the companion object exposes a public constant defaultIndex = 0, documented only as the index that hideCallDispatcher passes to SlidingMenuVisibilityRunnable. hideLoader passes a literal 1 to the same runnable. Its comment explains the difference as "index 1 versus defaultIndex (0)", which says nothing about behaviour. Per the intended meaning, mode 0 shows the pay-prefer, bonus and dispatcher rows. So I'll rename the constant to SHOW_ROWS_MODE, in upper snake case like the neighbouring DELAY_MS. I'll rewrite its KDoc to describe that effect and reword the hideLoader comment in terms of modes. The value stays 0, so runtime behaviour does not change.

Because the constant is public, other code probably refers to defaultIndex, most likely SlidingMenuVisibilityRunnable itself when it branches on the value. I need to search for every use and rename them together, or the build breaks. I'm leaving the literal 1 in hideLoader alone for now, since I only know what mode 0 means. No new test is needed beyond confirming that hideCallDispatcher still posts mode 0 and hideLoader still posts mode 1.